Fragments expose their analytics through an overridden getAnalytics() function that just returns a private field. This duplicates state, and Kotlin callers have to write getAnalytics() calls. Analytics should be reachable as a Kotlin property on the navigation fragment base, so callers write fragment.analytics.

ReviewQuotationsTabsFragment keeps a private analytics field that it assigns in init from Registry.registry().provideAnalytics(advertAnalyticsTracker). It then overrides getAnalytics() only to return that field. The init comment says the object is built at construction so that getAnalytics() already works before onCreate. The base AmBindingNavigationFragment is moving to an abstract or open analytics property. So the getter override here has to become an override val, and the redundant accessor goes away.

I keep the init-block assignment unchanged: Kotlin allows a val declared without an initializer to be assigned in init, and that keeps the construction-time guarantee. I update the comment to say "analytics" rather than the old getter. Other subclasses need the same treatment. DocsEmailFragment can use a custom getter over its existing instance, and PaymentFragment and BaseAdvertDetailFragment can use override vals. Every getAnalytics() call site also has to move to the property, including the detail widget setups. A test should check that analytics is non-null right after construction, before onCreate.